The editor activity that places logos, company names and slogans on the canvas is hard to read and maintain. Its variables carry names that say nothing (FF, FF2, FF3, checkit, findex, ww). Callback parameters are misnamed: onYRotate and onZRotate both take an argument called xrotation, and the logo callback's last two arguments are called value1 and value2. Bundle keys are repeated as bare strings. The code should be made self-describing, in step with the listener interfaces it implements, with behaviour left unchanged: stickers must look, size, move and save exactly as they do now.

The activity already works, but much of it reads as if nobody meant anyone to read it. The three layout parameter objects in the template-loading path are FF, FF2 and FF3. The flag shared by the four sticker-move loops is checkit, and the index in onStickerClosed is findex. The logo callback takes logstring, value1 and value2. onYRotate and onZRotate both call their argument xrotation, which looks like a copy-paste slip even though the value goes to the correct setter. I want names that state intent: logoParams, nameParams and sloganParams; isMoving and pressed for the move handlers; logoUrl, width and height for the logo callback; foundIndex; and yrotation and zrotation where they belong.

These callbacks come from EditorItemListener and InnerPagerFragment.OnFragmentInteractionListener. Their parameter names are being updated at the same time, for example pressed for the move methods and width/height for the interaction. So the implementation should use the same vocabulary. Java ignores parameter names for overriding, so nothing breaks at compile time. The point is that a reader moving between interface and implementation sees one story. The move flag really means "the button is still held," and the loops break when it goes false. isMoving says that; checkit does not.

A few spots can be simplified while I am renaming. In the name and slogan branches, the width and height are copied into ww and ww2 and then added back. Compound assignment on the params object gives the same arithmetic with no temporaries. In addnewlogoitem, the ProgressDialog sits in a one-element array so the anonymous Glide target can capture it. The reference is never reassigned, so a final local does the same job and reads plainly. The null checks inside the callbacks can stay; they are harmless. The cast to ImageView around getImageView() in the colour handler is redundant, and so is the int cast on getWidth(), which already returns int. I will remove both. I will not touch control flow, the purchase branch in onFragmentInteraction, or the move threads beyond the flag rename.

The rotation and size values in changeFragment are stored under the literal keys "X ROTATION", "Y ROTATION", "Z ROTATION" and "SIZE VALUE". The fragments that read them probably repeat the same literals. A typo on either side would silently give a zero. I want both sides to use one shared key, held as constants on EditorFragment. I still need to check that EditorFragment declares them with exactly these string values and that every reader uses them. If the values differ, restored rotations and sizes will quietly break. The "I_T_S" key and the Constants.* keys stay as they are.

Edge cases are mostly about keeping things equivalent. The compound assignments must still only run when a width or height offset is non-zero. They must operate on the same WRAP_CONTENT starting values. The addRule calls must stay on the same params objects. The ProgressDialog must still be dismissed in both onResourceReady and onLoadFailed. isMoving keeps its static modifier and must be renamed at every read inside the runnable loops, or one direction would never stop.

There is little new behaviour for a test to check, so tests should lock in that the behaviour stays the same. I would test that TextFragment and TransformationFragment arguments read back the rotation and size values the activity writes. I would test that the logo, name and slogan views get the same layout params as before. I would test that the move loops stop when the button is released, and that closing a sticker removes the matching entry from stickerList.